Our injector classes implement a Dagger Android interface named `dagger.android.a_2` and override a method `b`. Those names say nothing about what they do, which makes the injection code hard to read and search. They should use Dagger's real interface and method names.

Right now CsvDownloadFragmentInjector implements `Mapper<Any, Any>` and `dagger.android.a_2<Any>`, and its `b(target: Any)` override casts the target to CsvDownloadUrlFragment and `source` to AppComponent before filling in fields. Other injectors work the same way, as does ModuleHelpers.requireBinding, which takes an `a_2` parameter. The unclear names make it hard to tell that these are AndroidInjector implementations whose single method is `inject`. I'll rename the supertype reference to `dagger.android.AndroidInjector<Any>` and the override to `inject`, and leave the body alone.

A partial rename won't compile, so the interface declaration itself and every implementer, import and caller of `b` have to change at the same time. Several injector classes still list `a_2` in their supertype clause after switching the import. Those clauses need a look, and so does every call site that dispatches through `b`. A test should check that injecting a CsvDownloadUrlFragment through `inject` still sets the same fields from the AppComponent.